When a user leaves the main screen with the double back press, the wake lock that screen holds should be let go once the screen is torn down. Otherwise it may keep the device awake after the app is closed. The main-screen job test should prove this: the lock is still held while the screen is only finishing, and released after the screen is destroyed.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The double-back test can therefore only check isFinishing and cannot drive the activity through pause, stop and destroy. I keep the ActivityController in a field and take main from controller.get(). After the second onBackPressed, the test can then run controller.pause().stop().destroy() and look at the wake lock through ShadowPowerManager.getLatestWakeLock(). I still need to check in MainActivity where the lock is acquired and whether it is released at the end of the lifecycle. If the release is missing, that is the code to fix alongside the test.

I check isHeld() twice. First, right after the back press, it must be true. That proves the screen really took the lock, so the later false is not vacuous. It also shows that finishing alone is not expected to release it. Second, after destroy, it must be false, so the release belongs to teardown rather than to the back-press handler. One caveat is that getLatestWakeLock returns only the most recently created lock. If the screen ever creates more than one, this check covers only the last. I also extend the class comment so it names the released wake lock as part of the job.